While the cash shop is open, clicking an item in the player's own inventory below the shop can act as a shop click. A previously bought item keeps the shop entry's name, so clicking it can buy again and take cash. Only clicks on the shop's own slots should do anything.

The inventory click handler for the shop cancels every click, returns early only when `clicked` is null (a click outside the window), and otherwise goes on to tell the cancel button and shop entries apart by item type plus display name. A click in the player's own inventory reaches that matching too. Plain wool or a plain sword fails the name check, so the current test passes. But a bought sword carries the shop entry's name and probably matches, triggering another purchase. I'll also return when `e.getRawSlot()` is at or beyond `inventory.getSize()`, since raw slots past the shop's size belong to the player's inventory. Checking the slot is more robust than tightening the name matching, which a bought item would still pass.

The test needs a real bought item. Steve gets op and 200 cash, opens the shop, buys slot 0, then receives plain wool and a sword and reopens the shop. He clicks -999 (outside), then raw slots 9, 10 and 11, which should be his own slots holding the bought sword, the wool and the sword. `/cash` must still report 100. This checks that no cash is taken, which the old inventory listing did not cover.